The item-selection screen for reports, which picks a unit, group, geofence or geofence group, is written against cryptic controller API names: the generic bound `h4.d_2`, and calls like `W3()`, `j5()`, `U3()`, `j4()`, `m4()`, `l4()` and `k4().M()`. Nobody can tell at a glance what these do. As a result the screen is hard to read, review and maintain, and it differs from how controllers are written elsewhere. The screen should be expressed in terms of the Conductor `Controller` API it actually relies on. Its behaviour must stay exactly as it is: toolbar title, back navigation, empty and loading states, and returning the chosen item to the caller.

Today `ItemSelectFragment<T>` constrains `T` to `d_2` plus `ItemSelectListener`. It leans on unclear members for everything. `W3()` is used as the argument bundle it writes the selected item, template and item type into. `j5(listener)` registers the listener. `U3()` gives something with `onBackPressed()`, and `j4()` gives something with `getString`. `m4()` is null-checked before any view work. `l4()` is read back and tested against `ItemSelectListener`, and `k4().M(this)` dismisses the screen. Read by usage, these line up with Conductor's `args`, `targetController`, `activity`, `resources`, `view`, `targetController` again, and `router.popController`. The real need is readability: the logic is fine, but the names hide it.

The neighbouring controllers I'm updating alongside this one use the same mapping. These are `CameraSelectionFragment`, `OrientationDialog`, `GeoFenceDescriptionFragment` and `GeoFenceGroupFragment`. So I'll import `com.bluelinelabs.conductor.Controller` in place of `h4.d_2` and bound `T : Controller`. Then I'll swap each call for its named equivalent. Setting `targetController = listener` replaces `j5(listener)`, and reading `targetController` replaces `l4()` in the click handler. I'm choosing property access over keeping thin wrappers with readable names, because the wrappers would just add another layer to learn. The other files take the same direct approach, so this keeps them consistent.

Edge cases stay as they are. The `view == null` guards in `showObjects`, `showEmpty` and `setLoading` must keep returning early when the view is detached, just as the `m4() == null` checks do now. The toolbar title still comes from `resources?.getString(...)`, so a null resources still yields a null title rather than a crash. The `else` branch still throws `IllegalArgumentException` for an unknown type. On click, the target is still checked with `is ItemSelectListener` before `onItemSelected(item)` is called. After that, `router.popController(this@ItemSelectFragment)` runs whether or not the target is a listener, matching the current flow. The `Bundle` constructor is left alone.

Beyond this file, the other controllers named above need the same treatment. That covers the `G4`→`onCreateView` and `H4`→`onDestroy` overrides where they exist. I also need to check that nothing else still references `h4.d_2`, `h4.j_2` or `i4.b_2`. Those last two map to `RouterTransaction` and `FadeChangeHandler` in `GeoFenceGroupFragment`. Any leftover reference would stop the build once the types line up, so a compile pass over the project is the first check.

For tests, I'd pin down the round trip. First, build the screen with a selected item, a template and a listener controller. Then recreate it from its args bundle and check that `SELECTED_ITEM_MODEL_KEY`, `SELECTED_TEMPLATE_KEY` and `ITEM_TYPE_KEY` survive. Next, click an item and check that the target's `onItemSelected` receives it and that the router no longer holds this controller. Finally, call `showEmpty` and `setLoading` with no view attached and check that they do nothing. The toolbar title for each `ItemType2` value is worth a quick check too.